The fragments that hold a view binding all go through a lifecycle-bound delegate whose type is called s_2 in package pb, and they read the binding by calling a method named z. These names say nothing, so every reader of RankingInfoBottomSheetFragment, and of the other fragments built the same way, has to dig into the delegate to learn that it manages the binding for the life of the view. I want the delegate type and its accessor to carry names that state their purpose. Every fragment that uses it should be updated alike, and behaviour must not change.

Right now RankingInfoBottomSheetFragment keeps a field binding$delegate, declared as pb.s_2 and created by AppUtils.createViewLifecycleObserver with RankingInfoBottomSheetBinder.BIND and BindingDefaults.DEFAULT. In R(view, savedInstanceState) it fetches the binding three times with z(this, bindingDelegates[0]): once to switch off setAnimateParentHierarchy on the container's layout transition, once into a local binding used for the event tinting and button text colour, and once to attach the o_2 click listener. The fragment works. The trouble is only that the names hide intent. The factory already calls the thing a view lifecycle observer, while the type and the accessor have names that tell the reader nothing.

I plan to rename the type to ViewLifecycleObserver and move it into a viewlifecycle package. The accessor becomes getValue(thisRef, property), because it is really a property-delegate read keyed by a KProperty, and that is the conventional name for one. One other way would leave s_2 alone and add a helper such as getBinding() to each fragment, the way ScanQrFragment and NotificationsFragment already have. That would still leave the type opaque, and it would not fix the call sites here. A rename is purely mechanical. The call sites keep the same arguments and the same casts, so the runtime behaviour should stay the same.

The rename has to reach every user at once. That means RankingListFragment, ScanQrFragment, NewsletterBottomSheetFragment, NotificationsFragment, ProgramBottomSheetFragment, ImageOverlayFragment and RankingFilterFragment. ScanQrFragment refers to pb.s_2 by its fully qualified name, so it needs a new import, not a swapped one. AppUtils.createViewLifecycleObserver's return type probably has to change with it, and I still need to check for other callers of z. The project compiling is the main proof. Beyond that, a simple view test should confirm that the binding still resolves after R runs and that the button still gets its listener.